Sorting saved offline pages is unreliable. With "totalSize", files whose sizes differ by more than an int can hold come out in the wrong order. With "date", equal timestamps are never treated as equal, which can make list sorting fail. Both orders should stay newest-first and largest-first. The saved-page notification should also go straight to the app's event bus.

The comparator in OfflinePageCache has two faults. For "date" it returns 1 when f2 is newer and -1 otherwise, so two files with the same lastModified never compare as 0. That breaks the comparator contract, and the sort may throw or give an unstable order. For "totalSize" it casts the long difference f2.length() - f1.length() to int, which wraps once the gap passes the int range and flips the sign. I am using Long.compare(f2…, f1…) for both. That keeps the descending order, returns 0 on ties and cannot overflow. The "fileName" branch stays as it is.

Separately, the page-saved event, a KeyValuePair of title + ".mht" and the path, goes through BrowserController. The other screens now post and register on EventDispatcher directly, and BrowserController only forwards to it, so I post on EventDispatcher here too. Subscribers should still get the same event on the same bus, though that is worth a check. Tests should cover equal timestamps giving 0, sizes more than 2^31 bytes apart sorting largest-first, and newest-first order.